In the edit-water component the presenter's fifth dependency, typed com.jess.arms.b.f.c_2, is held in a field called cacheProvider, and the adapter that builds it is called EditWaterCacheProvider. Elsewhere in the codebase that same type is called the image loader, as in the pic-edit component. The misleading "cache" name makes the wiring hard to read and invites someone to pass the wrong dependency. The field and adapter should carry the image-loader name and behave exactly as before, matching the sibling components.

Right now EditWaterComponentImpl keeps a Provider<com.jess.arms.b.f.c_2> in cacheProvider. In initialize it fills that field with a new EditWaterCacheProvider(appComponent), then hands cacheProvider::get to EditWaterPresenter_Factory.create as the fifth argument, after rxErrorHandlerProvider and applicationProvider and before appManagerProvider. The name clashes with how DaggerPicEditComponent treats the same type: there it is imageLoaderProvider, built from an ImageLoaderProvider adapter, and passed in the same position. So the type is the image loader, and "cache" is just a wrong label.

The fix is a pure rename. cacheProvider becomes imageLoaderProvider, and EditWaterCacheProvider becomes EditWaterImageLoaderProvider, including its constructor. I am keeping the Edit-Water prefix because the neighbouring adapters, EditWaterRxErrorHandlerProvider and EditWaterAppManagerProvider, use it. I am not changing the type, the order of the factory arguments, or the adapter body. The adapter still calls the app component on every get, and nothing here wraps it in DoubleCheck. The view, contract and presenter providers are memoized.

WaterCameraComponentImpl has the identical mislabel, so it gets the same rename to keep the two in step. While I'm there, DaggerPicEditComponent's appManagerProvider/appSettingsProvider naming also needs sorting out so that its names match the other components. Since this is naming only, the behaviour tests should not change. The test that matters is one that builds each component and checks that the presenter still receives the same image-loader instance the app component hands out, and still receives the same app manager. I should also grep for any remaining references to the old adapter names.